BenefitLoadSuspendLambda does not fit how the MVI helpers are now used. It takes a bare CoroutineScope3 and dispatches intents as a member call on the scope. Other handlers already use typed scopes and call the extension helpers with the scope passed in. This lambda should match them, so the code builds and behaves the same way.

Right now invoke takes an untyped CoroutineScope3, casts scope.state to BenefitsState to read adEvent, and refreshes only when that event is present. It then always calls scope.collectIntents(ResultMapper2(20)). Sibling handlers such as BenefitSubTabSuspendLambda and UgcCharacterSyncLambda now call collectIntents(scope, …) and invokeSuspendAction(scope, …) as top-level functions. BenefitSubTabSuspendLambda also parameterizes the scope as CoroutineScope3<Any?, BenefitIntent, Any, Any>. The member-style call here probably no longer resolves against that signature, or at least is out of step with it.

I'll use the same typed parameter as the sub-tab lambda, so both benefit handlers share one scope type. I'll also switch to the function call with the scope as its first argument. The adEvent branch and its refreshes stay as they are, and collection still runs when there is no pending ad event. A test should confirm that the intent dispatch with ResultMapper2(20) happens exactly once whether or not adEvent is null. Whoever constructs this lambda probably needs checking to see that it still supplies a scope of the new type.